The main adapters and home fragments reach every layout and view ID through the fully qualified `com.briroza.im.R`. This makes the binding code long and noisy and hard to scan. The code should read with plain `R.id…` and `R.layout…` references and behave exactly as it does now.

HorizontalAdapter's `convert` sets the name and price text, registers a click listener on the item, and loads the image. Every ID is written as `com.briroza.im.R.id.horiz_item*`. The class sits in `com.briroza.tjkylg.main.adapter`, so the resource class comes from a different package from the code's own. I think that explains the fully qualified form. A bare `R` only resolves if it is imported. I will add a single import of `com.briroza.im.R` and shorten each reference to `R.id.…`. That keeps the same class and the same constants, so runtime behaviour stays the same.

I will make the same edit to SectionAdapter, DetailSameAdapter, ImageAdapter, HomeFragment and HomePageFragment so the main module reads consistently. The thing to check is name clashes. If any of these files already imports a different `R`, such as `android.R` or a library's `R`, the new import would clash or change which constants it points to. I probably need to look at the full import lists. A successful compile plus a quick UI smoke test covers it: item text, price formatting, click callbacks and image loading should all behave as before.